Image recognition scenes are not yet mapped through Room, unlike the other model classes being moved onto it. They need to be stored in the existing "ir_scene" table. Each scene is keyed by its uuid, and its column names must follow that table's snake_case layout. Scene data should then load and save without a separate hand-written mapping, and rows already on the device must stay readable.

ImageRecognitionScene is a plain data class that implements GenericModel and Serializable. It fills itself through processData, and Room knows nothing about it. Sibling models such as PlaceScope, ProductPlaceScope and FocusTaskCreated are becoming entities, so this one has to follow. I'll mark it as an entity on the "ir_scene" table.

The uuid is the natural key, so it becomes the primary key with autoGenerate off. A string key can't be auto-generated anyway, and scenes arrive with their uuid already set. By default Room would use the camelCase property names as column names. So every multi-word property gets an explicit snake_case column name, from project_id to has_results, which keeps the table shape the rest of the code probably expects. orientation, status and extras are already single words and keep their names. hasResults is a Boolean, which Room stores as an integer; I need to check the existing column holds 0 and 1 values to match.

Other parts still need a look. The entity has to be registered in the database's entity list, and a DAO and migration probably need to cover it. Any properties declared outside the constructor would need @Ignore, as FocusTaskCreated needs for its derived fields. A test should check that the entity matches the existing schema, and that a scene written and read back by uuid keeps every field, including hasResults.